The scripted Robolectric runner that plays Dart's part against MainActivity only speaks the standard codecs: plain method calls, event streams, plain messages and waits. That leaves the Clarity plugin's pigeon channels out of reach. Their messages use a custom codec, their event streams use another codec, and some replies only come once a web view's page answers. I want input scripts to be able to send pigeon messages and see replies even when they arrive late. They should also read Clarity event streams correctly, put a web view in as a platform view, and act as the page by answering scripts or posting port messages.

Today `run` reads each line of the input file and dispatches on the first word. `listen` and `cancel` handle event streams, `message` does a blocking `dart.message` with the standard message codec, and `wait` idles the main looper for a number of milliseconds. Anything else becomes `dart.call`. Event envelopes are always decoded with `StandardMethodCodec.INSTANCE`, because `DartSide` only keeps a set of listened channels. So a Clarity stream, whose events are written with the plugin's own codec, either fails to decode or prints as garbage.

Pigeon channels under the `dev.flutter.pigeon.clarity_flutter.` prefix need a `CustomMessageCodec(1)` wrapped the way Dart's pigeon code wraps it. `DartSide.PigeonCodec` serves that purpose, and the plugin's own unit test already uses it. The harder part is timing. `ClarityWebApi.startSession` does not always answer straight away. Unless it answers NOT_READY or NOT_ALLOWED at once, it probes the page with a JavaScript status check and replies from the script-result callback, sometimes after injecting clarity.js. The existing `message` path blocks until a reply or throws "no reply". That is wrong here, because the reply depends on a later script line in which the test plays the page.

So I'll add a `pigeon` command that sends without blocking. It needs a `send` on `DartSide` with an `onReply` callback, plus a reusable `idleUntil` factored out of `await`. The command waits up to 3 seconds for the reply. If the reply arrives in time, it prints it like `message` does. If not, it prints "reply pending" and attaches a continuation that later prints the reply prefixed with the channel name, so the output still shows which channel answered. I'd rather do this than extend the timeout, because no timeout helps when the answer needs a following input line.

To give the page something to be, a `webview <id> <url>` line creates a real `WebView`, adds it to the activity's content, loads the URL, and registers it with the engine's `platformViewsController` under that id. That is where the plugin looks views up, probably through its web message bridge. A `script <id> [JSON]` line feeds a result to the view's `lastEvaluatedJavascriptCallback` through the Robolectric shadow. A `page <id> <text>` line posts a `WebMessage` on the second port of the last created channel, which is presumably the end handed to the page. After either one I idle for 200 ms so that any pigeon reply or stream event gets printed. For `listen` I pick `MessageCodecs.CODEC` whenever the channel starts with the Clarity prefix, and the standard method codec otherwise. That means `DartSide.listening` becomes a map from channel to codec.

There are edge cases. `script` only answers the most recent evaluation, so earlier callbacks the plugin registered are never answered, and a script line before any evaluation will fail on a null callback. `page` assumes a port pair was created. With a missing script result, `null` is passed as the value. A pending reply's continuation runs whenever the looper delivers it, so its print can appear in the middle of later lines. The channel prefix keeps it attributable. Whether page text with spaces survives depends on how lines are split into parts, which I still need to check.

A test should pin down that a pigeon reply decodes to the same list the plugin test expects. It should also show the full startSession round trip: a webview line, then a pigeon startSession that reports pending, then a script line answering the probe, after which the deferred reply prints. A Clarity listen should decode its events with the plugin codec rather than erroring.